In LayoutState, `snapToStep` calls its input `i`, a name that reads like a loop index next to the real loop variable `j`. Both it and the work-area fitting code also carry casts that add nothing. Tidy these for readability, and keep snapping and centering behaviour exactly as it is.

`snapToStep` takes the value to snap as `i` while looping with `j`, so it is easy to misread which one is the position and which one is the index. I'll rename the parameter to `value`. The method also casts each `stepPositions.get(...)` result to float. `stepPositions` is probably a list of Float, and if so unboxing already gives a float and the cast is only noise. I should confirm the declared element type first, because with a raw or wider type dropping the cast would not compile. In the fitting code, `workWidth` and `workHeight` are set from `(int) fitWidth` and `(int) fitHeight`. They are then cast to int again when computing `offsetX` and `offsetY`, so those casts can go, assuming the fields are declared int.

Nothing should change in behaviour. The delta comparison, the `bestDelta > delta` tie rule (the first closest step wins), the `stepBase` start value and the integer halving of the offsets all stay the same. A quick test should pin `snapToStep` results for a few values, including one exactly between two steps. It should also check that `offsetX` and `offsetY` still come out as the integer half of the leftover space for both odd and even differences.